When a signed-in user's storage info isn't loaded yet, uploading or downloading a note starts without the user's cloud folder name. The sync service already fetches the user info in that case, but the fetched folder name doesn't reach the transfer. The upload and the download still go ahead with no folder, so the note doesn't land in, or come back from, the member's own cloud folder. Both directions should use the member's folder whenever the name has to be fetched first, so a note uploaded this way can be downloaded back with the same contents.

In DataSyncService, doAfterCheckUserFolder checks the userFolderName field. When the field is null or empty, it asks the user service for the user info and hands the fetched data to the callback on the main thread. Otherwise the callback gets null right away. The fetch never writes the folder name back into the field. The upload path calls uploadPartialProject, which reads userFolderName later, so it still sees the empty value from the START message. The download path passes dlStartUserFolderName, the value captured at start, which is null in this case. Neither direction ends up using the folder the fetch returned.

I plan to set userFolderName from userInfoData.getData().getFolderNameHash() in onNext. The field is where the upload already looks, and setSyncFlag and removeSyncFlag read it as well. Passing the fetched value separately into each call would leave those other readers stale. On the download side, a non-null object in the callback means a fetch happened, so I pass the field in that case and keep dlStartUserFolderName otherwise. The field still holds whatever the most recent START or fetch set, as the class comment already notes for START values. I'll update those comments to cover the fetch too.

The test needs a registered member whose storage info is cleared with KdanCloudUserStorageInfoManager.getInstance().clear(), so the app has no folder name to send. It uploads through appModel.uploadLocalNote(note, null), which is the call KMNoteStore makes in this situation. It waits until the fake server holds exactly one file under the user's email and the note's transmission state is back to normal. Then it records the folder contents, deletes the local folder, opens the cloud list, and downloads the note through the edit menu. The test passes only if the restored contents equal what was uploaded, which checks both directions against the member's folder.